Row taps in our list adapters are each wired with their own inline lambda that calls back into the adapter. I want the subscription bundle list to use the same shared, reusable click listener as the other adapters, so row taps are handled in one consistent way across the app.

Today `SubscriptBundleAdapter` binds each row with a lambda that calls the companion's `onBundleClick(this, position, bundle, it)`. Other adapters, such as the friend and gift lists, are moving to one shared click listener. That listener takes the adapter, the bound position, the item and an integer that picks which handler to run. I'll do the same here with the selector 3. This keeps the companion handler as the single place the tap logic lives and drops the one-off closure.

I'm not making the adapter itself implement `View.OnClickListener`, because the position and bundle must be carried per row. The position is captured at bind time, exactly as the lambda captured it, so behaviour on rebinding stays the same. I still need to check that the shared listener really maps 3 to `onBundleClick` for this adapter. `AnchorProfileActivity` registers `setOnItemClickListener` on this adapter and expects `onSubscriptBundleClick(bundle)`. A test should tap a bound row and check that the registered listener gets that row's position and bundle.